When a hint dialog is built with ENABLE_NOW_LATER_NEVER, users see only the "Never" choice. The "do it now" and "not now" choices are missing, so the user can't act on the hint or postpone it, only dismiss it for good. This mode should offer all three choices, and each choice should still be forwarded to the next callback.

HintActionsCallback.onBuild adds the positive "okay, do it now" button only when action is NOW_POSITIVE or ENABLE_NOW_LATER. It adds the negative "don't do it now" button only when action is LATER_NEGATIVE or ENABLE_NOW_LATER. ENABLE_NOW_LATER_NEVER matches neither check, so it gets only the "Never" button, which the class comment also describes. The mode's name suggests a superset of ENABLE_NOW_LATER, so the fix is to add ENABLE_NOW_LATER_NEVER to both conditions. I also need to update the class comment so it says this mode adds all three choices.

The click handlers do not change. Each one reports its own action, for example NOW_POSITIVE, to next.onResult, never the combined mode, so downstream handling should keep working. The "Never" button's condition probably already covers ENABLE_NOW_LATER_NEVER, but I should check that part of onBuild to be sure the dialog doesn't lose it. I should also look at callers that build dialogs with ENABLE_NOW_LATER_NEVER, because they now get three buttons. A test should check that ENABLE_NOW_LATER_NEVER produces positive, negative and "Never" buttons, that ENABLE_NOW_LATER still produces only the first two, and that each click forwards its own action to next.